In the group-chat received-message classes, such as the image one, the fields and getters have meaningless names: getFirst, getThird and getFourth, plus a constructor int called fifth. Callers can't tell the message content from the sender name or avatar. The names should say what each value holds, so the rendering code can be read and changed safely.

Imgmggpjieshou keeps three strings, first, third and fourth, and an int passed as fifth that is stored as index. The doc comment says getStatus returns that index. From the group-chat adapter I can work out what each one is. getFirst is the image loaded into sendPicView, so it is the content. For the sibling Msggojieshou, getThird is set as the name label and getFourth is loaded as the circular avatar, so those are sender name and sender picture. The int is compared as a member index against memberIndexAt of neighbouring rows. I'll rename these to content, senderName, senderPic and memberIndex, with getters getContent, getSenderName and getSenderPic. getIndex stays as it is.

This is a rename only. Argument order and the status and type codes don't change, so existing construction calls still compile and behave the same. JsemotgpMd and Msggojieshou have the same layout and should get the same names so the three stay consistent. Every caller of the old getters has to be updated, at least the cases in FakeChatGroupNew, and I still need to search the rest of the project for other uses. A test only needs to confirm that each getter returns the matching constructor argument.